The API base URL constant is named `ApiUrls.a`. The name says nothing about what it holds. It is used everywhere: request URLs in models and activities, avatar and ad image paths, web view links. Anyone reading a line like `ApiUrls.a + ApiUrls.checkInUrl` has to look the constant up. Give it a descriptive name, `baseUrl`, and use that name everywhere so call sites read clearly. URL behaviour must not change.

In MemberShipModel, three requests build their URL by putting `ApiUrls.a` in front of a relative path: the level info, check-in and mission gold URLs. The same pattern appears across the project. SignInModel uses it for check-in, adapters prepend it to user avatar paths, AdDialog uses it for relative ad images, and CommonWebViewPostModel prepends it to a path taken from a map. The field itself is fine. Only the opaque name is the problem, and some comments near call sites already call it baseUrl.

I will rename the field in ApiUrls and change every reference in the same pass. A Java field rename breaks compilation at any reference I miss, so the compiler tells me when I'm done. I don't want to keep `a` as a deprecated alias: that leaves two names for one value and keeps the confusing one alive. The concatenation, the paths and the request parameters stay as they are. Any empty key in the params map stays too. It is not part of this task. A rename needs no new test beyond a clean build. A check that one assembled URL, such as the check-in URL, is the same as before would confirm nothing shifted.